The ProgressListBinding constructor, like the other view-binding constructors, has parameters named obj, view, i2, relativeLayout2 and toolbar2. This makes it hard to tell which view each argument is. The parameters should carry meaningful names so the binding classes are readable and maintainable, with behaviour unchanged.

Right now the ProgressListBinding constructor takes ten arguments with placeholder names. There are obj, view and i2 for the base ViewDataBinding, then relativeLayout, relativeLayout2, recyclerView, lottieAnimationView, embeddedAdView, textView and toolbar2. Only four of them end up in fields: emptyLayout, contentLayout, list and toolbar. With two RelativeLayouts named by position, the only way to know which is the empty layout and which is the content layout is to read the assignment order. That is easy to get wrong when someone edits it.

I'm renaming each parameter after the view it stands for: _bindingComponent, _root and _localFieldCount for the super call, then emptyLayout, contentLayout, list, lottieProgressEmpty, progressEmbeddedAdView, tvEmpty and tvProgressToolbar. The types, their order and which fields get assigned all stay exactly as they are, so existing callers compile and behave the same. The unused views are still accepted and not stored, as the doc comment says. The same renaming is going into VideoListBinding, FolderBrowserBinding, FrameBinding and TabsBinding so the style is consistent. No test behaviour changes. At most, a check that the fields still receive the same views would do.